In TestQuestionFragment, the list of answer choices is held in a variable named just `c`, and the three answer buttons read from it. The name says nothing and makes the choice-to-button mapping harder to follow. The local should get a descriptive name, with no change in behavior.

The question-binding code takes `choices.orEmpty()` into a local called `c`. It then gives each button the key as its tag and the text as its label, by position: index 0 to btnAgree, 1 to btnDisagree, 2 to btnNeutral. `getOrNull` means a missing choice leaves that button's tag and text null, as the comment already says. None of that logic is wrong. The single-letter name is simply the weak spot, because the six accesses read as `c.getOrNull(n)` with nothing telling the reader what `c` holds.

I'll rename it to `choiceList`. That distinguishes it from the nullable `choices` property it wraps, and it makes plain that it's the non-null list form. I'll replace every use of `c`. Other options would be rewriting the mapping as a loop over the buttons, or pulling out a helper. I'm keeping this to a pure rename, though, so behavior can't shift. Since behavior is meant to stay identical, existing tests on the binding should still pass unchanged. No new test is needed beyond confirming it still compiles.